When the GIF stream decoder hits a read error while pulling bytes from the input stream, it prints a stack trace and carries on with whatever partial bytes it got. It then tries to decode truncated data. Read failures should instead surface to the caller so the load fails cleanly.

Right now readStream copies the InputStream into a ByteArrayOutputStream in 16 KB chunks. Any IOException in that loop is caught, printed with printStackTrace, and swallowed. The method then returns baos.toByteArray(), which could be empty or a truncated prefix of the GIF. The caller has no way to tell that this happened, so it goes on to build a drawable from broken bytes, and the log shows only stack-trace noise.

I want readStream to declare throws IOException and rethrow from the catch. That is simpler than returning null or an empty array, which would force every caller to check a sentinel. The decode path in a ResourceDecoder probably already declares IOException, but I still need to check the callers of readStream. Any that don't propagate it have to be updated. A test should feed a stream that throws partway through and assert that decode throws instead of returning a resource.